The settings screen saves each toggle through a small helper, but the helpers have names like flagCollectContinuation, enabledFlagContinuation and enabledFlagStreamContinuation. None of these says which setting it saves. Anyone reading the click handlers has to open each helper to learn that one writes record-audio, another camera sound, another front-camera mirror, and so on, which makes it easy to wire a switch to the wrong preference. Each helper should be named for the setting it persists, and the callers and comments should match. Behaviour must stay the same.

Each switch branch in SettingsClickListener follows the same pattern. It reads isChecked from a binding switch, sets the matching LiveData on the view model (recordAudioState, frontMirrorState, stampScannedImagesState, saveWithoutStampState, cameraSoundState, reviewPhotoState, hideStampsState), then launches a coroutine in the viewModelScope. That coroutine calls a top-level suspend extension on PictureSizeViewModel, which edits the data store. The helpers' names only describe how they work and say nothing about the key they touch. For example, enabledFlagContinuation writes PrefKeys.cameraSound through SwitchRequest, and enabledFlagStreamContinuation writes PrefKeys.frontCameraMirror through the same request type. The two names differ by one word and give no hint which is which. The switch field names add to the confusion, because formatSwitch drives record-audio, hdrSwitch drives stamp-on-scanned-images and gridSwitch drives hide-stamps. I am not touching the binding names here. Naming the persistence side after the preference at least makes each branch readable.

The same naming problem reaches SeekBarListener, which calls indexedStreamContinuation to save image quality. It also reaches SettingsValueHandler, which calls indexedCollectContinuation to save the grid value. I rename all of them so each name states the setting: store plus the preference name, such as storeRecordAudio, storeFrontMirror, storeCameraSound and storeImageQuality.

One option would be to fold everything into one generic helper that takes a key and a value, since two helpers already go through SwitchRequest. I am not doing that. The other helpers use dedicated edit classes (SaveRecordAudio, SaveReviewPhoto, SaveHideStamps, SaveAddStampOnScannedImages, SaveShouldSavePhotoWithoutStamp), and I have not checked that they are equivalent to a SwitchRequest on some key. Merging them could quietly change what gets written. A pure rename keeps every body as it is, including the null second argument, and changes only what readers see.

Because Java calls these through the Kotlin file facade class (the Kt suffix), renaming only the functions is not enough. Each source file has to be renamed as well, so that the facade class names line up, and every Java call site must change to the new facade class and method name together. The import in SeekBarListener changes too. The comments in SettingsClickListener that name the old helpers must be rewritten, or they will point at classes that no longer exist. Other code may still call the old names, and that still needs a look. The build will catch any that are missed.

Ordering must not shift. In the switch branches the state is set before the launch. In SeekBarListener and the grid case of SettingsValueHandler the launch comes first and the state is set afterwards. I keep both orders exactly as they are. The saveWithoutStamp branch alone calls cameraFragment.updateControlVisibility() after launching, and that call stays. The coroutine context passed to each launch (the shared coroutineContext, EmptyCoroutineContext.INSTANCE, or Dispatchers.getMain()) also stays untouched.

Compiling is the first check. Beyond that, a test should toggle each switch and assert that the data store ends up with the expected value under the expected key. In particular, camera sound and front mirror must land on their separate keys. The seek bar should persist its progress as image quality, and the grid handler should persist its int value. That test pins down the mapping the new names now claim, so a future mix-up would fail it.